The data tab's tests check only that its web page carries the signed-in user, and that it asks for a login when nobody is signed in. Nothing checks that a row in the tab's lists opens its screen when the user actually touches it with a finger. A tap could stop reaching the row, for example if a nested list or the web page takes the touch, and no test would notice. I want a test that puts a real tap on the first cell of the first block, the chess-piece ranking (棋子排行), and checks that its screen opens.

Today the test class builds MainActivity, opens the data tab through openTab, and looks at the web page URL and the next started activity. It covers the logged-in and logged-out paths of the page, but never the list of rows. The rows sit inside a RecyclerView with id rv_list. Each child of that list holds another RecyclerView, also with id rv_list, whose cells contain a clickable ll_data view. Because the lists are nested and share an id, a click listener may be attached yet never get the touch.

Calling performClick on ll_data would prove only that a listener is set. It would not show that the outer list, the inner list and whatever else is in the window pass the touch down to the row. So I'll build a DOWN and an UP MotionEvent at the centre of the row. I get the row's position with getLocationInWindow and send both events through the decor view's dispatchTouchEvent, the way a real finger arrives. Both events use the same coordinates and are 50 ms apart, so the RecyclerViews see a tap and not a scroll.

Before the tap, I log in with AppTests.login(5) and call settle so the blocks load. Opening the tab may itself start activities; in the logged-out test a login screen starts this way. So I drain getNextStartedActivity until it returns null, so that only what the tap starts is left. Finding the nested list means taking the outer list's first child and looking inside that child for rv_list. A plain findViewById on the tab would probably return the outer list again.

The assertion is that the next started activity's class name ends with ChessRankActivity, and the message carries the intent for diagnosis. This needs new imports: SystemClock, RecyclerView, MotionEvent, View, ViewGroup and the app's R. I'll also extend the class doc comment to mention the tap. No production code changes if the touch path already works; if it doesn't, this test is how I'll find out.